Shortening an over-long file name can cut an emoji or other character outside the Basic Multilingual Plane in half. That leaves an invalid lone surrogate in the name. Truncation should remove whole characters, so the name stays valid text while still keeping its extension and fitting the byte limit.

The loop in `RegrasArquivo` shortens `limpo` one step at a time. Each step finds `corte`: the last dot when it is past index 0 and the extension spans at most 16 chars, otherwise the end of the string. It then drops the single UTF-16 char just before `corte` and appends the extension again. An emoji is a surrogate pair, so one pass can remove only its low half. The stray high surrogate then ends up in the returned name. It probably encodes badly or gets replaced when written as bytes. The fix is to step back one code point with `limpo.offsetByCodePoints(corte, -1)` instead of subtracting 1, so each pass removes the whole pair. I also reword the comment.

One edge case: `offsetByCodePoints` throws at index 0, where the old subtraction was clamped by `Math.max`. `corte` is only 0 if `limpo` is empty. I need to check that the loop condition rules that out. A test should put an emoji right before `.pdf` in a name over the limit. It should assert that the result has no unpaired surrogate, keeps `.pdf` and fits the byte limit. The 300-`x` example should give the same result as before.